The boolean first parameter of ProcessRFID in the multiple punch-in/out screen is called gs1, but it does not mean anything about GS1. It only tells whether the ID came from a barcode scan or from an RFID/BLE read. The name misleads anyone reading the duplicate-check logic. The parameter and the comments that refer to it should say what it really means, and behaviour should stay exactly as it is.

ProcessRFID(boolean gs1, String tagID) returns at once for an empty ID. When gs1 is true, it strips newlines, shows the "already been scanned" toast and returns on a duplicate, or else increments AllCaptured and puts the ID in tagHash. In every case that gets past those checks, it posts a 4000 message carrying the flag. Callers use true for "BC:" barcode reads, and the RFID handler path passes false after it has done its own bookkeeping. So the flag marks barcode versus tag, not a GS1 encoding. I'll rename it isBarcode. I'll also update the javadoc, the inner comment, and the comment in the RFID branch of the handler that explains why the count is kept there. That comment says ProcessRFID does no bookkeeping when the flag is false.

The redundant inner check of the flag inside the duplicate branch stays. I'm only renaming here, and the comment already notes that it always holds. The Message payload is still the same boolean, so whatever reads message 4000 sees no change. The handler probably unboxes it, and that still needs a look. Java parameter names are not part of the call signature, so callers in other activities compile unchanged. The same cleanup applies to other unclear local and parameter names elsewhere. There is no behaviour to test beyond the existing checks. A quick check should confirm that a duplicate barcode still toasts and does not increment AllCaptured, and that an RFID read with false still posts 4000.